Picking a Bluetooth printer on the discovery screen has no test for the case where the printer does not answer the connection. When the connection fails, the user should see the "connect failed" message, nothing should be saved to the server, and the discovery screen should stay open so another printer can be picked.

The existing test covers only the happy path: the bonded printer is chosen, saved, and prints "Printer connected". The failure branch is untested, so a regression that saves a dead printer or closes the screen on error would go unnoticed. To make the bonded fake printer refuse, I need a handle on its RFCOMM socket. Today BondedPrinter builds that socket as a local variable, so I'll keep it as a public final field, socket. Closing it before the tap should make the connection attempt fail. That is simpler than adding a separate "broken printer" fixture.

The new test starts BluetoothPrinterDiscoveryActivity and taps the first row's name. It then pins three things. The dialog's easy_dialog_message text must equal printer_setting_connect_fail. server.db.printers must stay empty. The activity must not be finishing. Reading the message needs a TextView cast, so that import comes in too.